On a busy device, the first login after process start can hang until timeout even though the server answers. The login response is sometimes emitted before the auth awaiter's collector is listening, and since the incoming-events flow does not replay to late subscribers, the response is lost. The first login should reliably receive its response.

Today `LDProtocolAuthAwaiter`'s start path flips `started` and then calls `scope.launch` with the default start. That only schedules the collector of `LDProtocolRuntime.incomingEvents`, and control returns to the caller before the collection runs. When every Dispatchers.Default thread is occupied, the collector may not subscribe for some time. Meanwhile a login waiter gets registered and the LOGIN_RESPONSE gets emitted. The shared flow keeps nothing for late subscribers, so the collector never sees the response and `awaitLoginResponse` times out. I could add replay to the flow or buffer events, but that would change what every other subscriber receives. Launching with `CoroutineStart.UNDISPATCHED` instead runs the coroutine on the caller's thread up to its first suspension, which is inside `collect` after it has subscribed. So the subscription exists before start returns. The same ordering gap probably exists in two other places: the runtime's heartbeat collector on `incomingManager.value.events`, and the `manager.start()` launch in `start()`. Both get the same treatment.

The test needs to reproduce this deterministically. It resets the awaiter's `scope` children and its `started` flag, then holds every Default thread with latches. While those threads are held, it registers a login deferred and immediately emits a successful LoginResponse. It then releases the threads and asserts that `awaitLoginResponse` returns the result instead of null.